Call sites that save an IFTTT trigger or action each call the utility helper under a different name, some of them unclear. The lock 60s property screen should save triggers and actions through the same consistently named, trigger-versus-action entry points as the other property screens.

Right now this screen branches on devicePropertyType. When it equals 1, it calls addTriggerProperties with a new Trigger. Otherwise it calls addActionProperties with a new Action. Both calls pass the device name, MAC, type id, strActionDesc and propertys. Other screens do the same job through submitIftttProperties, submitIftttItem, addTriggerOrAction, addIftttDeviceItem and even a bare a. That makes it hard to tell they all end up in one save path.

I am settling on one save method for triggers and one for actions, rather than a single generic name. The callers already branch on trigger versus action, so splitting the entry point matches what each branch means. The argument order stays the same, so only the method name changes at each call. The device-status lookup in the other screens gets the same treatment. I still need to check that the helper class declares exactly these signatures and that no caller is left on an old name.

A test should confirm that type 1 goes to the trigger save and any other value goes to the action save, each with the same arguments as before.